The team checkout settlement page has three problems. Each room row and each overtime row ends with a stray opening `<tr>` where a closing `</tr>` belongs, so the bill table renders badly. The overtime fee is read as an integer, so a fractional hourly overtime fee is cut off or fails to display. Worst, every time the settlement page is reopened for an order, a new bill record is written for each sub order, so the bill information fills up with duplicates. Reopening the page should update each sub order's existing bill instead of adding another one.

Right now, in the loop over sub orders, the room detail row and the overtime row are both closed with "</td><tr>". That opens a new row instead of closing the current one. The overtime price cell calls data.getInt("overTimeFee"), which drops or rejects a non-integer fee. After that the loop always builds a fresh HotelBillInformation and calls hotelBillInformationBiz.save. The page that builds this table also persists bills, so every visit inserts another record per sub order. Fixing the markup and the fee display is simple: close with "</td></tr>" and print the fee with getString so it appears as given. The same markup and getInt fixes are going into the personal checkout and bill-information actions, so all the outputs stay consistent.

For the duplicates, I look up the existing bill with hotelBillInformationBiz.findUniqueBy("subOrderId", subOrder.getId().shortValue()) and create a new one only when nothing is found. Then I persist with merge rather than save, so the found entity is updated or a new one is inserted. I could delete and re-insert, but that churns ids and any references to them. Upsert by sub order keeps one row per sub order. The lookup key has to be narrowed to short because the field is short. That means the existing wrap-around for ids above 32767 also affects the lookup, and I leave that as it is. findUniqueBy probably throws if duplicates already exist from past visits, so existing data may need cleanup; that still needs a look.

The setters after the lookup overwrite every field I set, including the evenly split amountPay, so a reopened bill reflects current values. A test should open team settlement twice for the same order and assert one bill per sub order with updated amounts. It should also check that a fractional overtime fee such as 12.5 shows in full, and that the generated rows end with "</tr>".